The older-host screen tests show that the screens render and stay readable, but nothing checks that each amount appears next to the word that names it. That covers the checkout's products, service fee, subtotal and total, and the CO2 figure with its label and unit, in both the checkout and the cart. If a label goes missing or drifts onto another row, a bare number stays on screen and the tests still pass. The checkout and cart tests in the shop suite should fail whenever one of these amounts is shown without its word on the same row.

Today the shop test opens the checkout, unfolds the store's details with the toggle, and calls readable(checkout, "older-checkout"). It then goes on to the card selection. The cart test waits for the checkout button and calls readable(cart, "older-cart"). Neither test looks at whether productsTotalTextView, serviceFeeTextView, subtotalTextView, totalTextView or co2ValueTextView sits beside its caption. A layout change that drops or moves a caption would still pass. I want an assertion that takes pairs of a string resource and a view. For each pair it checks that the view is shown with a non-zero size, and that some shown TextView whose text equals that string overlaps the view vertically on screen. Comparing rows instead of using the view's parent is deliberate: these screens put the caption and the amount in different containers. Checking by row also covers amounts that sit below the fold of a scrolled screen.

The same assertion is useful in the links, deal detail, profile and deep-link tests, so it belongs in the shared older-host helpers next to readable. In this file it runs right after each readable call. That way the checkout has already unfolded its toggle, and the cart has already been waited for.

The CO2 value is the tricky case. It needs two words beside it, the CO2 label and generalCo2Unit, so I pass the same view twice. In the cart, the main activity's decor view probably also holds the profile tab's co2ValueTextView. Using requireViewById could return the hidden one, so for the cart I walk all views and take the first shown view with that id. On the checkout, requireViewById on the activity is enough. Each pair should fail with a message that names the view and its current text, so it is clear which caption is missing.